Three sync paths in the chat event handling misbehave. First, when archive state changes for a roster contact with no recent chat row and chat history disabled, an unarchive event still marks that contact's chats as archived. Second, deleting messages whose ids arrive quoted (for example "'m1','m2'") fails to resolve which chat they belong to, so the chat user comes back empty. Third, when a group member becomes admin, the local group user record isn't promoted. All three should reflect the server event correctly.

In the archive handler, the fallback branch for a known roster entry with chat history disabled calls updateAllArchivedChats unconditionally and then notifies FlyCore with isArchived. So an unarchive event writes archived state anyway, while listeners are told false. The database write should only happen when isArchived is true. Whether there should be an equivalent unarchive write for this fallback still needs a look.

For message deletion, the comment in the loop says ids may arrive wrapped in single quotes and get stripped there. But the lookup of the first message, done before the loop so the chat can be resolved before deletion, passes the raw messageIdList[0]. A quoted id finds nothing, and chatUser falls back to emptyStringFE(). Stripping quotes from that first id the same way fixes it. A test should delete "'m1','m2'" and assert the resolved chat user matches the stored message's chat.

In onGroupNewAdmin, newAdmin.jid is a full jid. makeParticipantAsAdmin probably compares it against group user entries keyed by the bare user part, so nothing matches. I'll pass the part before "@". I'm leaving the listener callback with the full jid, since UI consumers probably expect that, and I still need to confirm the key format inside makeParticipantAsAdmin. Tests should cover three cases: an unarchive event for a history-disabled roster contact leaves the chats unarchived, quoted id deletion resolves the chat user, and the admin flag gets set for a full-jid admin event.